The EasyPay top-up screen's view model has fallen out of step with the shared code around it and no longer fits. The base amount-input view model now exposes the screen's event stream. The ten-digit code use case has changed shape: its currency parameter has a new name, and it is now called directly and may give back no result. Please bring the view model in line so EasyPay still shows the ten-digit code dialog and refreshes the code as before.

Today EasyPayViewModel keeps its own private MutableSharedFlow of EasyPayEvent, `_eventFlow`, and publishes it as `events`. Both code paths emit through `_eventFlow`: one shows the code with ShowTenDigitCodeDialog, the other refreshes it with RefreshDigitCode. They build GenerateTenDigitCodeParams with `currencyCode` and call `generateCodeUseCase.execute(it)`. The shared pieces have moved. CashViewModel is also dropping its own `events` flow, which suggests the event stream now lives higher up, probably in AmountInputViewModel. I still need to check that its element type fits EasyPayEvent. The params field is now `currencyIsoCode`, and the use case is invoked as a function and returns a nullable result. So I drop the local flow, emit through the inherited `events`, rename the argument, and chain `?.getOrHandleFailure(null)`.

I keep the existing `?: return@launch` instead of adding a separate branch for the null case. That way a missing result and a handled failure both end the coroutine before any event goes out. Both paths also return before `hideLoading()`, so I should check whether loading gets cleared somewhere else. A test should cover four things. A returned code reaches `events` as ShowTenDigitCodeDialog in the first path and as RefreshDigitCode in the refresh path. The currency ISO code from `moneyFromState()` is passed to the use case. A null or failed result emits nothing.